MainActivity has leftover clutter that makes it harder to read. The profile menu branch fetches a country name from preferences that nothing uses. The earnings drawer item copies the WhatsApp-installed check into a flag before testing it. The behaviour should stay identical, with less noise.

In the action_myprofile branch, the code reads "countryName" from the "MyPref" shared preferences into CountryName. Only num is tested after that, so the local variable is dead. In the nav_earning branch, a boolean called installed is set through an if/else on whatsappInstalledOrNot("com.whatsapp") and then tested again. That is just a roundabout way of testing the call itself. The cleanest fix is to drop the unused read and branch on the call directly. I could collapse the flag to a single assignment instead, but the flag adds nothing. The same tidy-up of single-use locals is going into the payment and payout screens.

whatsappInstalledOrNot is still called exactly once, so its side effects are unchanged. The WhatsApp intent path and the Verify_phone redirect when num is empty should behave exactly as before. Before removing the preference read, I should check that nothing else in this method needs CountryName. A quick manual test should cover both cases, WhatsApp installed and not installed, for the earnings item, plus the profile item with and without a stored mobileNo.